The class named FireEventHandler handles no events. It is a plain value object: a "share the flames" event posted over the event bus and received by the reader screen. The name misleads anyone reading the subscriber or posting code. Rename it so it says what it is, and update every place that uses it.

FireEventHandler holds a type, a Uri and an enabled flag. PageView builds instances and posts them through SafeEventBus, with type 2 for envelope URIs and type 1 for fire URIs that carry a flames parameter. ReaderActivity2 takes them in shareFlames and passes them on to onFlamesShared, unless the current item is 1. In this element, a fire URI creates one and enables it. Nothing in the class handles anything, so I am renaming it to FlamesShareEvent. That matches its doc comment and the onFlamesShared hook. A wrapper or subclass that keeps the old name would leave two types on the bus, and EventBus by default also dispatches an event to subscribers of its supertypes, so a full rename is cleaner.

I also rename the declared type of fireHandler here. I am keeping the field name so outside callers do not break, although it still reads oddly and probably deserves a later rename. The constructor arguments and the branch conditions stay as they are. Any other importers, and any other subscribers, still need a check. A test should post a FlamesShareEvent and assert that onFlamesShared receives it when the current item is not 1, and does not receive it when it is.